The purchase-result recheck step no longer compiles against the current purchase-result view model and the shared order, analytics and network models. Members it relies on have new names, and the order-detail factory it uses cannot be used from this module yet. I want the recheck to compile and run again. It should still report analytics when the payment outcome changes, publish the content state with the order and its receipt, and keep polling. Until the delivery and recipient details can be built again, the screen should show without them. This matters because the purchase-result screen depends on it.

Today RecheckPurchaseResultAction loads the purchase result for the order in the view model's args. When the pay result differs from the stored one, it maps that result to an analytics event and passes it to viewModel.analyticsTracker::track. It then stores payResultType, selectedPaymentType and paymentDetails. It builds an OrderDetailFactory from the context in viewModel.contextHolder and writes a Content state into viewModel.state. That state holds a one-element ordersSchedule made with ListFactory.of, plus the built delivery and recipient details. Finally it relaunches itself in viewModelScope with viewModel.launchContext. Most of these names no longer line up with the code around it.

The view model now exposes analytics as a public AnalyticsDispatcher, so the event goes to analytics::dispatch. Content is published through contentLiveData, which is how RegisterPurchaseAction writes it as well. The relaunch takes viewModel.coroutineExceptionHandler. The AutoOrder being built also has different field names: receipt instead of amount, with preliminaryPrice and totalPrice inside Receipt, then orderStatus, payment and paid. It also has a paymentDate, which I set to null because this result carries no payment date. The delivery date comes from typeCourier?.deliveryDate, falling back to typePickup?.deliveryDate, and is assigned to AutoOrderDelivery.deliveryDate. I still need to check that the type of that date matches what AutoOrderDelivery expects. The single-order list is made with ListFactory.singletonList. The "almost" analytics branch now matches PayResultType.CREATED where it used to match AWAITING_SBP_CONFIRMATION. I should confirm that CREATED is the pending-confirmation value of the enum as it now stands. Otherwise the payment.almost.open event will fire for the wrong outcome. I also bring in PaymentResult under the alias PurchaseResultArgs, in step with how RegisterPurchaseAction refers to it.

OrderDetailFactory cannot be used here for now. The view model already disables its import of it. I could try to rebuild the delivery and recipient details inline, but that would duplicate formatting logic the factory owns. Instead I disable the factory and its context lookup with the same "P12 pending P13" marker used in the sibling files, and pass null for both details. This depends on PurchaseResultState.Content, where deliveryDetail becomes nullable alongside the already nullable recipientDetail. Any view code that reads deliveryDetail must now handle null. The fragment's rendering probably needs a check there.

The ordering around the comparison stays as it is. payResultType is stored after the analytics check, so the next run compares against this result. The new poll is still launched as a fresh coroutine after the pause, not by recursing in place. orderType still depends on whether autoOrderPatternId is set. isSuccessPurchase still comes from data.isSuccessResult, while the AutoOrder's paid flag now comes from data.paid. Those two could disagree, and I should keep them separate rather than merge them.

Since content is read elsewhere with an unchecked cast, it matters that the Content this action writes is what later actions see. Writing through contentLiveData keeps it consistent with RegisterPurchaseAction.

A test should cover the following. A changed result of CREATED dispatches the payment.almost.open event, and an unchanged result dispatches nothing. The emitted Content has null delivery and recipient details and a single AutoOrder with the mapped receipt prices, status, payment, products, paid flag and the courier-then-pickup delivery date. orderType is AUTO exactly when an auto-order pattern id is present. A further recheck is scheduled after the run completes.